When a pawn double-steps on an edge file (column 0 or 7), the en passant check looks at a neighbouring column that does not exist. The engine can then generate an en passant capture from a pawn that is not beside the moved pawn, or misread the board. Only a pawn directly beside the one that moved should be able to take en passant. Separately, the new game panel has to know which moves are legal for the human player, so it can validate drags and detect mate or stalemate. It should get the same candidates the engine searches over.

Right now the en passant code takes the column of the pawn that just double-stepped from currBoard.gecJ. It then calls getPos on row 4 (computer side) or row 3 (player side) at j + 1 and j - 1 with no bounds check. On column 7 the right-hand probe reads column 8, and on column 0 the left-hand probe reads column -1. I still need to look at how getPos indexes its packed rows. Probably an out-of-range column lands on some other square instead of failing, so a pawn far away, for example on column 0 when the moved pawn is on column 7, can be treated as adjacent. nextBoardPawn would then produce a capture that is not legal. The same unguarded checks exist in two places: the candidate generation inside minMaxPro, and an earlier routine that calls check directly for each en passant capture.

The fix is to guard each probe by column: j < 7 before looking at j + 1, and j > 0 before looking at j - 1. I'll put these guards in both places, for the computer case and for the player case, because both routines build moves from the same positions. Clamping or wrapping the column would be the wrong idea, since no square beyond the edge exists.

The second need comes from the game panel. Play has to know the human's legal moves. It needs them to accept or reject a drag, and to decide whether the game is over, which is a mate when the player is in danger and a stalemate otherwise. minMaxPro already generates every candidate: en passant, each piece's moves in the shuffled square order, and castling when not in danger. But all of that is tangled with scoring, sorting and the alpha-beta check. I could write a second move generator in Play, but it would drift away from the engine's rules. I would rather split the generation into its own public method that takes the board, the side and the danger flag and returns the unsorted list. minMaxPro then calls it, sorts, runs check over the result, and keeps its existing no-move handling.

Sorting stays in minMaxPro. The order only matters for how soon cutoffs happen and which of several equal scores wins, which is a search concern. The comment about the stable sort preserving shuffled order moves with it. The fallback scores for an empty result stay unchanged: 500000 + 10000 * maxPly with its sign for danger, and -80000 - maxPly * 10000 otherwise. The local i, j, x, y move into the new method.

One caveat belongs in the method's doc: a candidate may still leave its own king attacked. Inside the search, check discards such boards. Play has to filter them itself, probably by asking whether the computer could take the king on each resulting board. The danger flag still controls whether castling is offered, so callers must compute it for the current board before asking for candidates.

Tests should pin down the edge behaviour directly. One case has a player pawn double-stepping onto column 7 while a computer pawn sits on column 0 of the capture row. The computer's reply must not capture onto column 7, and a control case with the capturing pawn on column 6 must still take en passant. A mirrored case has a computer pawn on column 7 and a player pawn on column 0, and no candidate from the new method should put the player's pawn on the capture square. A normal interior case should yield exactly one en passant candidate that empties the captured pawn's square.